The on-demand car rental repository is out of step with the code around it. Its methods promise results with a nullable payload type, while the shared network-bound resource produces results of the plain type. Its remote calls, its use of the application object and its check for a rental in progress also do not match what the service wrappers and the current-activity model offer. The repository should build cleanly and hand callers the same non-null result shape the car booking repository already uses, so screens observing rentals handle results in one consistent way.

Most methods in this repository build an anonymous NetworkBoundResource of OnDemandCarRentalOutput, VehicleOutput or Void. Yet the public signatures declare LiveData of Result with a nullable payload, and every createCall override returns a Response with a nullable body type. The resource is parameterised on the non-null type, so the declared return types and the overrides do not line up with it. The bodies also reach the network through getService() on each remote holder, pass getApplication() into getResult, and read isAnyRentalInProgress as a property on the current-activity data.

The car booking repository next to this one shows the shape the rest of the code expects. It keeps application as a constructor property, calls remoteSource.service, and declares LiveData of Result and Response of the plain type. I want this repository to follow the same conventions. That means non-null type parameters on every public method and createCall, the service property in place of getService(), and the application property in place of getApplication(). For the in-progress check, the current-activity type probably exposes isAnyRentalInProgress as a function, so I call it. The safe call and the comparison with true stay, so missing activity data still counts as "not in progress".

I could have kept the nullable signatures and forced them through with unchecked casts, the way getBookings in the booking repository suppresses one for its list. That would only hide the mismatch here. The payload of a Result can still be null through its data field, which is where callers already look. So dropping the question mark from the type parameter loses no information, and it removes a layer of double nullability.

Several edge cases need care. In getVehicleDetailsByRentalId, a missing or zero vehicle id, or a failed vehicle request, still has to produce a success with null details. Since Response comes from Java, success with a null body is probably still accepted under a non-null type argument, but I want to confirm that. The failure paths in getCompleteRentalById and getVehicleDetailsByRentalId keep returning Response.error with result.code converted to an int, falling back to 0, plus the error body. The early return in the vehicle-rental lookup, taken when a rental is in progress but has no id, must keep returning the partially filled vehicleRental. deleteRentalById moves to Void as well, and any observer typed on Void? will need adjusting.

Beyond this file, every view model or screen that observes these LiveData values with nullable payload types has to be updated to the new signatures. Those are probably a handful of on-demand rental screens, and I still need to look at each. The remote service interfaces must return Response of the non-null types for the createCall overrides to compile. The account model's in-progress accessor also needs checking.

A test should pin down several behaviours. getRentalById always fetches from the server after emitting the cached row. getCompleteRentalById passes a failed rental request through with the server's code and error body and makes no detail requests. A zero vehicleId or parking lot id triggers no request, and a parking lot is only attached when its serviceType matches ONDEMAND_CAR. getVehicleDetailsByRentalId yields success with null data when the vehicle id is zero. Finally, the current-activity lookup only fetches the rental when isAnyRentalInProgress() is true.